The generated wrapper classes import the Java/Lua converter from several different packages and call it through different factory and method names. I want them all to use one shared converter with a single entry point. That makes the bindings compile against one library and behave the same way.

In this wrapper, addCachePolicyFilterKey reads an optional string argument and passes it to UDHttpExtends. It then converts the returned UDHttp back to Lua through JavaObjectConverter, imported from vendor.common.lua.convert and obtained with of(globals).toLua. The other wrappers get a converter from lib.core.script, core.lua.support, shared.platform.script, shared.lua.script or vendor.common.lua, and they use of, get, forGlobals or fromGlobals. With that many spellings, the generated code cannot compile against a single converter library.

My plan is to move every wrapper onto ui.JavaTypeConverter, always obtained through fromGlobals. It uses toJava for arguments, and here wrap for the return value. The argument handling stays exactly as it is: a non-string or missing first argument still becomes null. The EndCallback imports elsewhere move to ni.AnimationEndCallback, and the remaining wrappers that are not yet touched still need a look. A test should check that addCachePolicyFilterKey still returns a Lua value that wraps the UDHttp, and that a nil argument reaches the Java method as null.